The hashtag lookup use case is out of step with the reworked core request layer. Its base classes and the request manager now live in different packages, the base class exposes the session under a new name and calls a differently named error hook, so this class no longer fits the contract. Its log calls also go through an unclear logger. It should build against the new base again, keep its request behaviour, and log failures as warnings and successes as debug.

Right now GetHashtagsUseCase imports ApiRequest, ApiResponse, UseCase and UseCaseFactory from the core usecase package, and RequestManager from core.request. createRequest builds a GetHashtagsRequest from the inherited `store`, the query and the tags. Failures are handled in onFailure, and both callbacks log through `l.a.a.h` and `l.a.a.a`, whose names say nothing about level or intent. The shared base has moved into core.request, RequestManager into core.socket, the inherited field is now `session`, and the failure hook is onError. So the imports, the field reference and the @Override on onFailure all break.

The fix is to follow the base class rather than work around it. I switch the imports and pass `session` in place of `store`. I rename the override to onError. Dropping @Override or keeping a stray onFailure would compile, but the hook would then be silently never called, so the annotation stays. For logging I import Timber explicitly and use Timber.w for the failure and Timber.d for success. The messages stay "Get hash tags failed." and "Get hash tags successful.". The throwable is still left out of the call, as the method comment says. The sibling promotion use cases get the same treatment. Some of them also rename createResponseHandler to createResponse, so this class's response factory method probably needs a look too.

A test should check that createRequest yields a GetHashtagsRequest carrying the session and the same query and tags references. It should also check, ideally with a planted Timber tree, that onError logs at warning level and onSuccess at debug with the expected text.